The video track comparator ranks tracks by width, then height, then width again. It should rank them by bitrate and pixel count instead, with its direction set by the first track's height-validity and format-support flags. The width-validity flag it checks no longer belongs in video track ordering.

Today ResultComparator picks the default ordering when the first track has both isWidthValid and isFormatSupported set, and the reversed default otherwise. It then chains width under the fallback ordering, height under the chosen ordering, and width again. That chain never looks at bitrate or total pixels, so two tracks with the same width but different areas or bitrates are ordered poorly. ItemComparator is also dropping isWidthValid and keeping isHeightValid, so this comparator should switch its flag check to match. I'm keeping the shape of the chain: a first key under fallbackCapabilities, then the same two keys under the chosen ordering. Only the keys change, to bitrate first and then pixelCount. The bitrate is kept in the field called rotationDegrees; the name is unclear, so I'll note that in the comment. I'm also building the chain on ComparisonResult2, the type the other comparators already use.

Other code that fills VideoTrackInfo, or still reads isWidthValid or width for this purpose, still needs a look. A test should cover tracks that differ only in bitrate and tracks that differ only in pixel count. It should also cover the four combinations of isHeightValid and isFormatSupported on the first track, checking that only the both-set case keeps the default direction. Finally, it should check that the first bitrate comparison always uses the fallback ordering.